The ammo bag entity class spells out fully qualified names such as net.minecraft.world.item.ItemStack and net.minecraft.network.chat.Component inline in several places. The same class already uses the short ItemStack name elsewhere, for example as the return type of the pick-result method. The mixed style makes the pickup, drop, death-drop and pick-block paths noisy and harder to scan. Please make these references consistent with the rest of the class so the code reads cleanly. Nothing about how the bag behaves, what it drops, or what messages players see should change.

The class builds an ammo bag item in several places: when a player retrieves the bag, when it is broken and dropped, when it drops on removal, and in the pick-result override m_142340_. Each time it creates a stack for ModItems.AMMO_BAG and writes a "Charges" integer into the tag when the current charges are below MAX_CHARGES. Every one of these spells ItemStack with its full package name, as does the parameter of giveItemToPlayer. Yet m_142340_ already declares its return type as plain ItemStack, so the simple name must already resolve in this file. The retrieval message likewise builds a net.minecraft.network.chat.Component in full, while ChatFormatting right next to it is written short.

There is no functional bug here, only inconsistency. Mixing qualified and simple names for the same type makes a reader wonder whether two different ItemStack or Component types are involved. The fix is to use the simple names throughout. The alternative, qualifying everything including the m_142340_ signature, would go against the shorter style the class already uses, so I won't do it.

Before switching Component to its simple name, I need to check that the file already imports net.minecraft.network.chat.Component. I also need to confirm that no other class named Component or ItemStack is imported that would shadow it. ItemStack is safe given the existing method signature. If the Component import is missing, it has to be added in this same file, since no other file needs to change. Everything else stays identical: the charge-preservation logic, the m_41784_().m_128405_("Charges", ...) calls, the AMMO_BAG_DEPLOY sound, the "message.pointblank_ammobag.retrieved" translation key with its current and max charges, and the AQUA formatting.

Because this only changes how names are written, the main check is that the class still compiles. A regression test around behaviour should still pass unchanged. It should cover four things: retrieving a partially used bag yields an item whose "Charges" tag matches the entity's charges, a full bag yields an item without that tag, the pick result follows the same rule, and a bag with zero charges drops nothing on pickup or break.